Printing the liquidation-annulment report throws a NullPointerException and aborts whenever a creditor row has no ID_TIPO value. That creditor should print like any other unknown type, with CPF_CNPJ shown as stored. The report should not crash. The same problem affects the other empenho, sub-empenho, liquidation and payment report screens.

In LiquidacaoAnulaMnu, the report loop decides how to format CPF_CNPJ by calling rs.getString("ID_TIPO").equals("2") and then .equals("1"). getString returns null when the column is SQL NULL, so a creditor with no type throws before any branch runs. The row never reaches the existing else branch, which prints CPF_CNPJ unmasked. The fix I want is the constant-first form, "2".equals(...) and "1".equals(...). That form returns false for null, so such rows fall through to the unmasked branch. I prefer it to adding a separate null check or a COALESCE in the SQL: it is smaller, keeps the nested if/else as it is, and doesn't touch the query.

The same pattern appears in SubEmpenhoExtraMnu, PagtoOrcamentarioMnu, SubEmpenhoRestoMnu, LiquidacaoMnu, EmpenhoRestoMnu and EmpenhoOrcamentarioMnu, so I'll change them the same way. Some of those else branches use Util.extrairStr instead of the raw value, and I'll leave that as it is. A null CPF_CNPJ is a separate question: whether Util.mascarar handles null still needs a look. A test should feed a row with a null ID_TIPO and check that no exception is thrown and the raw document value is printed. It should also confirm that "1" and "2" still get the CNPJ and CPF masks.